The shared byte-stream buffer type is still called ByteBuffer3, and the name says nothing about what it is for. It should be called PacketBuffer everywhere it is used, including ConfigDecoder's decoding methods, so that it is clear these routines read packet-style opcode streams.

ConfigDecoder's decodeAll reads unsigned bytes as opcodes until it hits a 0, passing each non-zero one to decodeField. decodeField decodes only opcode 1, which reads a single byte into type via CharDecoder. Both methods take a ByteBuffer3. The type is being renamed across the project, so these two signatures have to follow. Otherwise the file stops compiling once the old name is gone. I'm keeping the change to the parameter type only. The opcode loop, the reads and the magic integer arguments stay exactly as they are, so the bytes consumed are the same.

Other places that use the type also need updating: ConfigLoader, CharEntryReader, the packetBuffers array in ConnectionBuffers, the loader that builds a buffer from archive entry data, and any constructors written as new ByteBuffer3. A good test feeds the same byte stream through decodeAll before and after the rename and checks that type comes out identical. It should cover both a lone opcode 1 and a stream where another opcode comes before the terminating 0.